The distributor details screen passes bare integers where the Android framework has named constants: the Base64 decode flag for the PDF, the Calendar field lookups, and the Intent flags used when sharing the PDF. A reader has to memorise or look up what 0, 1, 2 and 67108864 mean, and one needs a comment to explain itself. Make these calls readable without changing behaviour.

Right now the PDF is decoded with `Base64.decode(pdf, 0)`, and a comment says that 0 is `Base64.DEFAULT`. The setup code calls `calendar.get(1)` and `calendar.get(2)`, which are `YEAR` and `MONTH`. `shareFile` calls `setFlags(1)` and then `setFlags(67108864)`, which are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_CLEAR_TOP`. I'll swap each literal for its named constant. The values are the same, so the compiled behaviour doesn't change, and the comment on the Base64 flag can go because the constant says the same thing. I'm not going to touch the logic itself. The second `setFlags` overwrites the first instead of OR-ing them, and the `calendar.get` and `AppPreferences.getInt2` results are thrown away. Both look questionable, but fixing them would change behaviour, which is outside a readability-only change. I should flag them separately.

The file probably needs an import for `java.util.Calendar` if it doesn't already have one. `Intent` and `Base64` are already referenced by name, so those imports are in place. Other files are changing in the same spirit, so I'll keep this file consistent with them. Since behaviour is unchanged, there's nothing new to test beyond the build compiling. An existing test of PDF decoding and sharing, if there is one, should still pass.